Several single-song lookups on the songs local data source promise a nullable song inside a successful result, even though the repository already turns a missing row into a specific failure. Callers therefore have to handle a "Right(null)" case that cannot happen, and the signature hides the real contract. This affects the first-song lookup and the four lock-type lookups (plain, random, ordered and "all"). These methods should state plainly that success always carries a song and absence is always a failure, so callers can drop their dead null handling.

Today the SongsLocalDataSource interface declares getFirstSongWithInfo, getSongByLockType, getRandomSongByLockType, getSongByLockTypeOrdered and getSongByLockTypeAll as returning Either<Failure, SongWithInfoEntity?>. SongDataRepository implements each one by running a DAO query in runInIoContext and piping it through requireNotNull. That maps null to a SongDataFailure: MissingPremiumSongFailure for the first song, MissingAvailableSongFailure or MissingNotPlayedAvailableSongFailure for the lock-type queries. So the nullable type parameter is looser than the behaviour. A Right can never hold null, yet every caller is made to check for one.

The fix is to tighten the type to non-null SongWithInfoEntity on the interface and in the repository overrides together. The other option is to keep the nullable type and let callers tell null apart from failure. That would split one meaning across two channels, and it goes against what requireNotNull already does, so I tighten the type. The four lock-type methods share a signature and differ only in name, as their own doc comment says. I change all of them the same way so they don't drift apart. The list-returning and count methods are already non-null and stay as they are.

Beyond the repository, I still need to check callers and use cases. Any `?.` or null checks on these results will become redundant, and code that returned null on purpose will no longer compile. Test fakes or mocks of SongsLocalDataSource that stub a Right(null) also have to change. Tests should pin down two things: each method returns Right with the entity when the DAO finds a row, and it returns Left with the matching SongDataFailure when the DAO returns null, for each of the five methods.